ConnectionObserver's connection flow only stops watching the network when each collector's collection ends. When the app shuts down, there is no way to drop every network callback still registered with the connectivity manager at once. Any collection that has not finished yet keeps its callback registered. The app needs a single call that stops following the network for all running collections as it ends.

Right now the callbackFlow builds a NetworkCallback, sends the current isConnected() value, and registers the callback as the default network callback. The only place it is unregistered is awaitClose, which runs when that collection is cancelled. The observer keeps no reference to the callbacks it has handed out. So nothing outside a collection can unregister them, and a collector whose scope outlives app teardown keeps its registration. I'll keep a set of live callbacks on the instance and add an unregister() method that walks the set and unregisters each one.

The hard part is the race between unregister() and awaitClose. If both call unregisterNetworkCallback on the same callback, the connectivity manager will probably reject the second call. To prevent that, each path removes the callback from the set first and unregisters only if the removal succeeded, so exactly one path wins. A CopyOnWriteArraySet lets me iterate while removing, and its snapshot iterator tolerates concurrent adds from new collections. After unregister(), a collection's flow simply stops receiving updates. It is not closed.

The class doc needs to mention this second way of ending. Whoever calls this at shutdown still needs to be found and checked. A test should confirm that each callback is unregistered exactly once when unregister() and cancelling a collection both happen, in either order.